Across many activities and fragments, the private helpers that look up views and attach click listeners carry double-underscore prefixes, `__bindViews` and `__bindClicks`. That clashes with ordinary Java naming and makes the code harder to read. They should get conventional camelCase names, with behavior left exactly as it is.

In DiagramRegistOwnActivity, initData calls `__bindViews` first, then `__bindClicks`, before it sets the title and reads the intent extras. The comment there notes that ordering matters, because later listeners use the bound fields directly. The same pair of helpers with the same odd prefix shows up across the app in activities such as BillMergeActivity, MemoListActivity and AccountRechargeActivity, and in fragments such as BillImageFragment and RoomMaintainFragment. The naming is unclear and is not the usual Java style.

I'll rename the helpers to plain `bindViews` and `bindClicks` and update every call site in the same pass. I won't inline them into initData. Keeping them separate preserves the bind-views-then-clicks order the comments depend on. Each method is private, so only its own class calls it. I'll leave the `__view_root` parameter in RoomMaintainFragment alone, since the scope here is method names. I'll also check that no subclass or base class already declares a `bindViews` or `bindClicks` that could clash. No new behavior needs testing; a clean build plus opening each affected screen confirms nothing broke.